Our three drop-down menu views (the plain list menu, the filter menu, and the two-column type/subject menu) each carry their own copy of the same header and popup code. That is the title with a down arrow, the 40dip minimum height, the white popup sized to the header's width, and the tap that opens or closes it. Any tweak to how the header looks or how the popup opens has to be made three times, and the copies drift. I want one shared header-and-popup behaviour that all three menus use. Their look and their public methods, such as setting the title, should stay as they are.

Today DropCustomMenu extends LinearLayout and sets up its own header in the constructor. It makes itself horizontal and centred with a 40dip minimum height, adds a single-line title TextView and an ImageView showing android.R.drawable.arrow_down_float, and then builds its two-column panel. It wraps that panel in a focusable PopupWindow, MATCH_PARENT wide and WRAP_CONTENT tall, with a white ColorDrawable background and outside touch enabled, and registers itself as its own click listener. Its onClick dismisses the popup if it is showing. Otherwise it sets the popup width to getWidth() and shows it with showAsDropDown(this). DropDownMenu and DropCleanDownMenu contain the same code almost line for line. The only differences are that the popup wraps a single ListView, and DropCleanDownMenu keeps the arrow as a field so setRightArrowShow can toggle it.

The cause is plain duplication, so I am pulling the shared part into an abstract LinearLayout subclass that all three extend. Its constructor builds the header and installs the click listener. A setPanel(View) method creates the PopupWindow around whatever view the subclass builds. It also owns setTv_menu_title and onClick. I prefer inheritance to a helper object here because the three classes already share a LinearLayout identity and the (Context, AttributeSet) constructor used from layouts. A base class keeps setTv_menu_title callable on each concrete type, so callers keep compiling without edits. tv_menu_title, arrow and popupWindow become protected, which DropDownMenu's setTv_menu_titleSize and DropCleanDownMenu's setRightArrowShow rely on. DropCustomMenu's sub-row selection closes the menu, probably through popupWindow, and that will now reach the inherited field.

Ordering is the one subtle point. The base constructor runs before the subclass builds its panel, so popupWindow is null until setPanel is called. Each subclass calls setPanel as the last step of its constructor, and no click can arrive during construction, so onClick never sees a null popup in practice. The click listener is now registered before the panel exists, but nothing fires in that window. In DropCustomMenu and DropDownMenu the arrow used to be a local variable. Making it a field changes nothing visible.

In DropCustomMenu I drop setTv_menu_title, onClick, the popupWindow and tv_menu_title fields, and the ColorDrawable, TypedValue, ImageView and PopupWindow imports. Gravity, View, ViewGroup and TextUtils may still be used by column() or the list code, so I need to check each before removing it. The class no longer declares View.OnClickListener itself, but it stays one through the base. The other two menus need the matching trim.

A test should confirm, for each menu, that the first tap shows the popup at exactly the header's width and a second tap dismisses it. setTv_menu_title should still set the header text. Picking a row (or a sub row in DropCustomMenu) should still close the popup and fire the selection listener.